KeyResolver builds its two lookup tables, the digit-keyed `_mappings` and the three-character `_strMap`, through helper classes in the `ns` and `os` packages whose names (`s_2`, `g0_2`) say nothing about what they do. The same holds in the sibling mapper classes across several packages. I want these tables built with the standard Kotlin collection helpers, so a reader can see at once that each is a plain string-to-string map. Every key and value, and every lookup result, must stay exactly as it is now.

Today each table is produced by `g0_2.i(...)` over a list of `s_2.a(key, value)` calls. From how they are used, `s_2.a` probably builds a pair and `g0_2.i` probably builds a map from those pairs, but the names don't confirm that. I'll check both before swapping them. The standard equivalents are `TuplesKt.to` and `MapsKt.mapOf`. `mapOf` with several pairs gives a read-only map that keeps insertion order. If `g0_2.i` returned something mutable, or used a different order, and any caller relies on that, the swap would change behaviour. So I need to look at how `KeyResolver` reads the maps, and whether anything iterates over them.

I'm keeping the entries byte-for-byte, including values that repeat: "0" and "6" both give A_lkt_D, and "3" and "4" both give N_lkt_B. No key is duplicated within a table, so `mapOf`'s last-one-wins rule never applies. The fields stay typed as `Map<String, String>`, and Java infers the generics from the string pairs. I'm not writing a local builder because the standard library already covers this. The build must still have the Kotlin standard library on the classpath for these Java sources, and that needs a check.

The same pattern appears in the other mapper classes (KeyMapper, NameMapper, GridNameMap, SymbolMap and others), so I'll convert them all together. Once no file imports `ns.s_2` or `os.g0_2`, those helpers may be removable, but that needs a search first. A test should pin down each table's size, every key's mapped value, and a miss returning null.